In the help tutorial, the banner step (state 3) moves on by itself, but a tap during it also advances the tutorial. A tap that lands there can collide with the automatic advance, so the tutorial may skip a step or jump backwards. The banner step should ignore taps and move on only by itself. The tutorial test should also stop relying on fixed one-second pauses, and it should catch any step going backwards.

Right now `touchDown` in `tutBackground` advances on a tap in states 2 to 8, and that includes state 3. State 3 is the banner step, which also moves on by itself. So there are two sources trying to advance the same step. A tap during the banner can push the tutorial to 4 and then the automatic advance fires too, which probably either skips a step or sets the state back to an earlier one. I am removing the `case 3` branch so a tap in state 3 does nothing, and updating the comment to say that only states 2 and 4 to 8 are advanced by taps. I prefer this to adding a guard around the timer, because the banner step was never meant to take input.

The test in `TutorialTest` currently waits for each state and then runs a fixed 1000 before tapping. That timing hides the race instead of exercising it. I am replacing it with a `waitForStep` helper built on `game.waitFor`. It waits until `world.getState()` equals the step and `world.canProcessInput()` is true, then runs a short 150 and taps. The tap during step 3 is harmless now, and the loop goes on to step 4 once the banner has moved on by itself.

The helper also records the highest state seen in a `highestStep` field and asserts on every poll that the state never drops below it, with a message naming both states. That pins down the real regression: the tutorial must never go back a step. The same wait is used for `STATE_PREPARE_BOARD_08` before the board is played. The rest of the test, the return to `menuScreenV2` and the hit counts, is unchanged.